ViaDialogWithTrack no longer compiles against the reworked DialogController interface and dialog builder. It still overrides members the interface no longer has. It needs to build again and keep behaving as before: it still shows through the builder's fragment manager, reports showing state, and exposes its tag.

DialogController now declares isShowing() and getTag(): String? as functions instead of the properties val isShowing and val tag. The show hook it declares is now probably named show2 instead of showIn. ViaDialogWithTrack still overrides showIn and dialogTag(), so those overrides no longer match anything. Its factory also calls builder.getFragmentManager(), which probably has to be read as the fragmentManager property now.

I'll rename the override to show2. It still just calls showDialog(manager). I'll keep isShowing() reporting the fragment's own visibility through super.isVisible(), not the inner dialog's state, as its comment says. getTag() is now meant to be the fragment tag, and Fragment's own getTag probably already satisfies it. So I'll keep dialogTag() as a plain function, not an override, and leave its "ViaDialogWithTrack" value alone. Other DialogController implementers probably need the same adjustments, and that still needs a look. A test should check that show() uses the builder's manager, that isShowing() follows fragment visibility, and that getTag() returns the tag the dialog was shown under.